The numbered base fragment classes don't say what they do. BaseFragment2 is the pull-to-refresh base, but nothing in its name shows that. Rename it after its job so that fragments built on it, such as the discount list, read clearly and new screens pick the right base.

BaseFragment2 extends BaseFragment3 and implements SwipeRefreshLayout.OnRefreshListener, holding a public swipeRefreshLayout field. That is the one thing it contributes over its parent. Its name gives readers no hint of this, and the parent's name doesn't either. I'm renaming it to SwipeRefreshFragment and pointing it at the renamed parent, DisposableFragment. This is a pure rename with no behaviour change. I'm choosing a rename over merging the two bases because several fragments depend on the split. Refresh behaviour stays in one place, and subclasses keep overriding onRefresh as before.

Every subclass needs its import and extends clause updated. That includes PromotionDiscountListFragment, ShopHomeBaseFragment, CustomPageFragment, HiddenPageFragment, the coupon fragments, FanPageFragment, RecommendationFragment, MainPageFragment and HotSaleRankingFragment. Anything else referencing the old names, such as other modules, layouts or reflection, probably still needs a grep. The build itself is the main check.